The affidavit screen hardcodes its web app base address and its signature callback address as string literals. Other screens do the same with their own literals. That means every build, including non-production ones, points at one fixed host. The affidavit flow should follow the app's configured base URL and a single shared callback definition, so environments stay consistent and nothing can drift.

The view model builds the affidavit document URL with String.format. It fills in a literal base, then "app/", the company id, paymentId, the encoded reason and a literal callbackUrl. The same callback literal is passed again as the watch URL to WebViewActivity.createLaunchIntent. Because these are two separate copies, they could drift apart, and the WebView would then never detect completion. I'll use BuildConfig.APP_BASE_URL for the base and ApiConstants.PAYMENT_AFFIDAVIT_CALLBACK_URL in both places. I can't rely on this constant existing yet, so I need to confirm it does, or add it.

The format string puts "app/" straight after the base, so APP_BASE_URL has to end with a slash. The SAML screen formats "%s/SamlSsoProviderLoginCallback", which looks inconsistent with that assumption, so it needs a look. The comment says the callback is inserted unencoded, and I'm keeping that. A test should pin down that the document URL's callbackUrl parameter and the intent's watch URL are the same string. It should also check that the URL starts with the configured base.